The shortcut lookup coroutine class is hard to read. Its parameters have meaningless names like object and object1, its resume value is called $result, and it copies fields into locals for no reason. In invokeSuspend, a local named info shadows the field of the same name and holds a different type, which invites mistakes. I'd like this class, and the other suspend lambdas like it, to read clearly with descriptive names and no shadowing. Behaviour must not change: the same lookup, the same result mapping and the same error codes.

Right now invoke(object, object1) casts object1 to a Continuation and hands it to create together with object. create ignores the scope and builds a fresh ShortcutLookupContinuation from the store field and info cast to ShortcutQuery. invokeSuspend reads the info field into key. It then declares a ShortcutRecord local that is also called info, so the field is shadowed for the rest of the method. The only thing keeping that correct is that the field is read before the local is declared. That ordering is fragile, and the code carries a comment just to explain it.

I'll name the parameters for what they are: scope and completion in invoke and create, result in invokeSuspend. The ShortcutRecord local becomes record, so info refers only to the field. The local copies of store, path and shortcutId add nothing, and I'll pass key.getPackageName() and key.getId() straight into dao.find. I'm keeping the try/catch exactly as it is. An SQLException still becomes a ShortcutCreationException with code 1, a null record still throws "Shortcut not found" with code 2, and throwOnFailure(result) still runs before any database work. The cast to ShortcutQuery in create stays too, because the constructor needs it.

The same naming cleanup belongs in the sibling suspend lambdas, such as SourceSuspend, CheckSkuSuspend and PreviewFetchLambda, so they all read alike. Nothing about behaviour should move. A test should check three things: a found row comes back through store.mapper.map, a missing row throws with code 2 and the "Shortcut not found" message, and a DAO SQLException surfaces as code 1 with the original exception as its cause.